The home screen's user count is kept live by a Firestore snapshot listener on the "user" collection, but nothing ever detaches it. After leaving the home screen, the listener keeps firing and stacks up on return. The live count should only be listened to while the home view exists, so no stray work or callbacks happen afterward.

Right now HomeFragment calls firestore.collection("user").orderBy("timestamp", DESCENDING).addSnapshotListener and throws away the result. The callback updates countUser every time the collection changes and the snapshot is non-empty and error-free, and nothing ever stops it. The fragment's view can be destroyed and recreated, for example when it moves to the back stack. Each time that happens, the setup code probably runs again and adds another listener. The old listeners keep receiving snapshots and holding on to a TextView that is no longer shown.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroyView, with a null check in case setup never ran. That check matters because the listener is only attached inside a conditional branch. Other screens in this round remove their listener in onStop and reset state, but this fragment has no onStop logic to match. Since the listener belongs to the view, onDestroyView is the natural point to drop it. I'll also update the comment to say the listener lasts until the view is destroyed. A test should check that after onDestroyView, changes to "user" no longer reach the callback, and that recreating the view leaves exactly one active listener.